A length-limited copy from a stream consumes more than the requested length. The source is read in full blocks, so bytes past the limit are read from the stream and then dropped. A follow-up read on the same stream should get exactly the bytes that come after the copied length.

The limited copy path allocates one buffer of blockSize and reuses it for every block. When the remaining length falls below blockSize, blockLength is capped to the remaining length, but the producer is still handed the whole buffer. It can fill all of it. Afterward readLength is clamped to blockLength, so the extra bytes are simply thrown away. For an input stream that means data past the limit is consumed and lost. With "HEADERbody", a copy of length 6 could swallow "body" as well.

The producer is probably told how much to read by the array's size, not by blockLength. So instead of adding a length argument to it, I allocate a fresh array of blockLength only when the limit caps a block. That happens only on blocks the limit caps, so full-size blocks still reuse the one buffer, and the buffer variable stops being final. The clamp against blockLength stays as a guard, and I update its comment to match. A test should copy 6 bytes with a small block size from "HEADERbody", check that the output is "HEADER", and then check that a plain copy of the rest yields "body".